In the strategy favourites page, two things go wrong. If the very first load fails, the user sees a blank page with no error or reload option, because the page already counts as showing content. Also, opening the delete confirmation on one row and then dismissing it can leave a stale row position, so a later delete may remove the wrong item from the list. Both should behave correctly.

initView calls progressLayout.showContent() at startup. OnNetWorkError only calls showNetError when the state is not CONTENT, so a failed first request leaves the state at CONTENT. The user gets an empty page with no reload button. I want the error view to also appear when nothing has been displayed yet. listView.getAdapter() == null is a cheap check for "no rows ever shown", probably because the adapter is only set once data arrives; I should confirm that in the success path. Resetting the state away from CONTENT at startup would also work. But the existing comment and the flow are built around starting in content, so I'll widen the condition and update the comment instead.

For deletion, the handler writes delPosition = msg.arg2 as soon as the dialog opens. delListViewItem reads that field only after the server replies. If the user opens and cancels a dialog while an earlier uncollect request is still in flight, the field gets overwritten and the wrong row is removed. I'll capture the position in a final local and assign delPosition only inside the confirm listener, right before requestsStrategyUnCollect(id). Tests should cover two cases. A first-load failure must show the net error view. Opening a delete dialog and cancelling it must leave delPosition unchanged.